On the K-line main chart with moving averages, the overlay for the buy/sell signal chart type does not show what its indicator records contain. Each bar's record holds named formula values plus "B" and "S" flags. These should appear as one line per formula value, a buy icon under each bar flagged "B", and a sell icon over each bar flagged "S". The price axis should stretch to fit the formula lines but ignore the flags. The overlay should also follow the chart's price precision and interactive state, like the other main-chart overlays.

KLineMaIndicator keeps a list of overlays, and today they are typed as IndicatorOverlay. At construction, initSubIndicators adds a single SubIndicator. The main indicator uses the overlays in four places. computing the range asks each overlay for getValueRange and widens maxValue and minValue with it. Drawing calls drawIndicator after the candles and MA lines but before the time labels. Binding indicator data calls onBindStockData, and only when getCount() equals recommendedCount. Binding quotes calls onBindQuotes just before onReset, so that each overlay's range is current when the range is recomputed. Precision for formatYValue and the high/low labels comes from config.getPrecise(). Both title styles check config.isEnabled() before drawing the title text.

What I need is an overlay that draws the buy/sell points and the formula lines from the records' indexValueMap. The shared chart package already has an abstract com.velrodor.sdk.marketui.chart.BaseIndicator. I am building the new overlays on it: an IndexValueRenderer that draws the lines, and a BuySellRenderer on top of it that adds the markers. I am not extending the old IndicatorOverlay path. Putting these renderers on that base lets the same rendering code serve this chart and the other main-chart layers, such as the theme-point layer. So KLineMaIndicator has to hold instances of that base type. One catch: the class itself extends a different BaseIndicator, from chart.indicator. Both names cannot be imported, so I will write the overlay type fully qualified at each use. That is awkward but keeps the change small. Renaming either base class would reach far beyond this file.

The calls move to that base's API. getValueRange stays as it is, with a nested ValueRange that has max and min. drawIndicator becomes draw with the same arguments. onBindStockData becomes setQuotes, which is passed the indicator data. onBindQuotes becomes setData, which is passed the quotes. The pairing of those names looks reversed to me. Before relying on it, I need to confirm against BaseIndicator's signatures that the records end up in the id lookup that findRecord reads, and the bars end up in quotes. The compiler will catch a type mismatch, but I should read it anyway. The new base probably also goes with moving precision and interactivity off config. So formatYValue and the high/low labels will use callback.getPrecise(), and both title paths will use callback.isInteractive(). Whether config is still needed for anything else in this class needs a look.

Some behaviour should stay exactly as it is. The overlays are still bound before onReset. On a count mismatch, indicator data still binds nothing and returns false. Overlays are still drawn between the MA lines and the time labels. In the renderer, getValueRange skips null values and the "B" and "S" keys, and returns null when it finds nothing, which the loop here already tolerates. If a record carries both flags, buy wins. Markers are positioned from the bar's high and low through chart.getMaxValue(), so they depend on this indicator's padded range being correct.

Other parts still have to change. IndicatorConfig, as BaseIndicator sees it, has to be implemented by this class, because `this` is passed as the chart argument. It has to supply getDisplayStartIndex, getDisplayEndIndex and getMaxValue. The callback interface needs getPrecise and isInteractive. The ChartDrawables buy and sell icons need to exist. Other users of IndicatorOverlay and SubIndicator may still need migrating.

A test should cover several cases. Bars whose records have formula values beyond the candle highs should widen maxValue, but a large "B" value should not. A record with "B" nonzero should produce a buy marker at that bar's centre, and one with only "S" should produce a sell marker. Binding with a count different from recommendedCount should return false and leave the overlay empty. formatYValue should format with the precision the callback reports.